In the push-pending branch of IndexHomeFragment, the local classify list gets a fresh empty ArrayList that is thrown away on the next line, when it is set to IndexHomePresenter.todayClassifyList. This wasted allocation misleads readers. It should be cleaned up with no change in behaviour.

When isPushPending is set, the code builds an empty ArrayList for todayClassifyList and then at once replaces it with the static IndexHomePresenter.todayClassifyList. The first value is never read. It only suggests a default that the code never uses. I am folding the two statements into one declaration that reads the presenter's list directly. The result is the same object, so the debug log, the null and size checks, and the CategoryCache lookup that follow get exactly the same value as before.

With that allocation gone, ArrayList has no other use in this file that I know of, so its import goes too. I should confirm the file compiles without it. This belongs to the same tidy-up as the neighbouring fragments, where fully qualified names become imports. The change has no runtime effect, so building the file is check enough. There is no new behaviour for a test to cover.